The splash screen activity, LaunchAct, works, but its code is hard to read because of poor local names. The window's layout parameters sit in a variable called decorView, though they are not the decor view. The fading slogan container is called stuffs. The animation listener callbacks take a parameter named p0. I'd like these renamed to say what they hold, with the comments that mention them updated to match. The splash must look and behave exactly as it does now.

In LaunchAct's setup, `window.attributes` is read into a local named `decorView`. Its `systemUiVisibility` is set to immersive mode with the navigation bar hidden, and the value is written back to `window.attributes`. The name implies a View, but the value is the window's layout parameters, so I'll call it `windowParams`. The inner `relativeLayout` holding the slogan and picture is stored in a nullable `stuffs` so that only that block fades in, not the logo row at the bottom. `sloganBlock` says that directly. The three `AnimationListener` overrides take `p0`, which tells the reader nothing, so they become `animation`.

These are pure renames. The type stays `RelativeLayout?`. It is still assigned inside the builder and still used through `?.startAnimation(anim)`. The 2000 ms duration, `fillAfter`, and the `onAnimationEnd` behaviour all stay put: it starts HomeAct and then calls `finish()`. Two comments name the variable: one explains why the slogan block is held separately, the other sits right before `startAnimation`. Both need the new name, or they will point at something that no longer exists.

I considered dropping the nullable var and restructuring the builder. That would change more than naming for no gain, so I'll leave it. Renaming override parameters is fine in Kotlin, and nothing outside these methods refers to them. These locals are private to the method, so no other file should care. Other activities are getting similar renames in the same pass, but those stand alone. No new test is needed. A manual check is enough: the splash should still hide the navigation bar, fade in only the slogan block, and open HomeAct when the fade ends.